A session stopped partway after it was already heard still reads as played and starts again from the beginning. It should read in progress and resume where it stopped. The reset-content test has to keep seeding sessions that genuinely count as played.

Right now ResetContentTest seeds First Breath and Evening Wind-Down through UserQuery.addProgress with a value of 4. It relies on any recorded listen making a course read as finished. That stops holding once the course mapper sets isFinished only when isFinished is true and the stored playback position is zero. PlaybackRecorder will also store a position for a track stopped before its read threshold. A seed at 4 then probably looks like a partial listen: in progress, with nothing for the reset to clear. The seeded sessions need to be heard to their ends, so I raise the value to 10 and reword the comment to say so.

I could instead change what the test expects after reset. But the test exists to prove that played content gets reset, so the seed should stay fully played. I still need to check that 10 reaches the end, or at least the read threshold, of both fixture tracks, and that addProgress records that as a completion with no stored position. The test should keep asserting that both sessions read played before the reset and not after.